ContentResponse and its nested ContentData mark their fields with annotations named c.d.c.a.a_2 and c.d.c.a.c_2, and it is unclear what these are. JSON keys such as "Message", "StatusCode", "Data", "AboutUs", "TC" and "FAQ" should reliably fill the matching fields, through the standard Gson annotations the other response models also use.

Each field in ContentResponse and in its inner ContentData class carries two annotations with unclear names. One of them takes the wire name as its argument, so it is probably meant to play the role of a serialized-name marker. Gson only honours its own annotation types, though. Without SerializedName it falls back to the Java field name, and keys like "TC" or "FAQ" would never reach terms or faq. So I am swapping each pair for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

This file uses fully qualified annotation names with no imports, as the neighbouring app.profile.model classes do, so I keep that form rather than adding imports. The ralmeto.models classes get matching edits. Some models, such as AddBankResponse, have only SerializedName and no Expose. That is harmless unless the Gson instance excludes fields without Expose, so the Gson builder configuration still needs a look. A test should parse a sample body containing Message, StatusCode and Data with AboutUs, TC and FAQ, then assert that each getter returns the expected value.